The image loading code in the app does not call the image loading library directly. It goes through a layer of small classes with unclear short names, such as f_2, d_2 and com.b.a.a.a.b.b, and through methods named only a or c. Reading the welcome screen, the decoration adapter or the main screen means guessing what each call does.

These call sites should use the library's own public loader, options, listener, file-name generator and logging API. Behaviour must stay the same: splash display, cached asset file names, load callbacks and failure logging.

Today WelcomeActivity gets an f_2 from ImageLoader.getImageLoader and calls a(url, options, listener) on it to fetch the splash image. It calls a(url, view) to show a dated splash in splashView. It names cached asset files with encoder.a(base + name), where encoder is a com.b.a.a.a.b.b. When copying fails it logs through com.b.a.c.e.c. The helper ImageLoader already builds a Universal Image Loader instance in configure. getImageLoader then wraps that instance in an f_2 kept in a static field, and getDefaultOptions wraps a DisplayImageOptions in a d_2. The wrappers add indirection and no behaviour I can point to. Their names hide which library call runs.

So I want to remove the indirection and not add more wrappers. Giving f_2 and d_2 readable names would leave two parallel APIs to maintain. Returning the library's ImageLoader and DisplayImageOptions directly lets every caller use displayImage, loadImage and the standard listener. In WelcomeActivity the a(url, options, listener) form becomes loadImage and the a(url, view) form becomes displayImage. The encoder becomes a HashCodeFileNameGenerator using generate, and the log call becomes L.w. The log text stays the same.

The edge case I care about most is cache file naming. copyAsset writes into the h1Caches directory under the name the encoder produces. ImageLoader's LocalFilesUncached disk cache names files with its own generator, which also has to become HashCodeFileNameGenerator. Both sides must keep producing identical names for the same base + name, or copied assets would stop being found. I probably need to confirm that the old generator hashed names the same way. A second point is the loader itself. getImageLoader no longer caches a wrapper, so it returns configure(context) on every call. I need to check that configure hands back the single configured instance and does not re-initialise it.

Other code has to move with this. DecorationImageAdapter holds the loader type and calls displayImage with its load listener. In MainActivity, loader.a calls become loadImage, and the direct callback invocations become onLoadingComplete(null, null, bitmap). WelcomeImageListener and the other callback classes probably need to implement the library's ImageLoadingListener under its real method names, and ImageLoader.display should take that listener directly. I still have to look at those classes and the remaining callers.

A test should check three things. First, a copied asset's file name equals the name the disk cache computes for the same URI. Second, repeated getImageLoader calls return the same configured instance. Third, default options and frame options keep their settings: in-memory only, no disk cache, EXIF respected, exact scaling and RGB_565. It should also confirm that the splash listener and the material callbacks still receive the bitmap.